WrappingTextView reads its custom XML attributes by hard-coded positions in the CustomTextView styleable. If the styleable's attribute order changes, the view silently reads the wrong values for text size, colour, line spacing and typeface. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor pulls the values out of the TypedArray with literal indices. It reads text size from 2, colour from 3, line spacing from 4 and typeface index from 1. A comment explains the mapping, and the AttrIds holder carries a matching comment. Nothing ties those numbers to the styleable itself. Adding, removing or reordering an attribute would make the view read the wrong slots with no build error. The generated R.styleable.CustomTextView_* index constants already exist for exactly this purpose. They track the declaration automatically, so I switch each read to the named constant: contentTextSize, contentTextColor, lineSpacing and typefaceIndex.

The defaults stay the same: 34 for size, 15 for spacing, the accountmanage_black colour, and 0 for the typeface. The typeface index is still read with getColor, which looks odd. I'm keeping the same read and only changing which slot it targets. The positional comment goes, and the AttrIds comment listing positions should be reworded to match. A test should inflate the view with each attribute set and with none. It should check that the size, colour, spacing and typeface applied match the XML or fall back to the defaults.